The parameters dialog wires its terminal spinner, its SUP packaging spinner, its terminal selection handling and its automatic-skin slider to helper classes with numbered names like DialogParametry$1 to $4. Those names say nothing about what each class does, and the behaviour sits away from the dialog that uses it. That makes the screen hard to read, review or change safely. I want each of these four behaviours to live in the dialog under a name that says what it is for. The screen must keep working exactly as it does now.

Today the dialog builds four objects from classes called DialogParametry$1, $2, $3 and $4. It passes them the dialog itself plus whatever state they need. $2 gets terminalNames, the dialog, the terminaleDisabledFound array and the spinner, and acts as the terminal adapter. $1 becomes the terminal spinner's item-selected listener. $3 gets the SUP options, spinnerSUP and textColor. $4 is the seek bar listener for the skin slider. Where these names come from is unclear. What matters is that a reader cannot tell from a call site what happens when a terminal is picked or the slider moves.

I'll replace them with static nested classes in the dialog, named for their jobs. They take the same constructor arguments the call sites already pass, so each call site changes only the class name. Static classes that hold an explicit reference to the dialog match the existing calls, which already pass DialogParametry.this. Anonymous inner classes would also work, but they would pull long bodies back into the setup method. Nesting also lets the listeners read terminalNames and sliderOffset through the dialog reference. I should still confirm those fields are visible to a nested class.

The terminal listener looks up the selected name in a map of display strings to TerminalType: "Brak", "Wirtualny PayMax", "Wirtualny VIVA Wallet", "Wirtualny PayTel", "eService" and "EFT FROB". Any name not in the map falls back to NONE, so the keys must match terminalNames exactly. The result goes into Parametry.terminalType. The listener first hides both the merchant layout and the EFT panel, so switching terminals never leaves a stale panel showing. It then shows the merchant layout for VIVA or PayTel, setting the label to "Merchant key:" for VIVA and "Userhash" otherwise. It shows the EFT panel for EFT. This needs imports for TerminalType and Objects. The Objects.requireNonNull call is only there to satisfy nullness checks after containsKey.

The terminal adapter marks positions as disabled from the boolean array. isEnabled returns false for those positions, and the drop-down draws them in red with the TextView disabled. The row matching spinner.getSelectedItemPosition() gets the selected background. The collapsed view uses the contrast colour, read once when the adapter is built, so a theme change is not picked up until the screen is rebuilt. The SUP adapter is similar but inflates from Constans.appContext. It applies the passed textColor only to the collapsed view and has no disabled state. The skin listener snaps the thumb back to -sliderOffset when a drag starts and stores the negated progress when the drag ends.

Edge cases: the disabled array must have at least as many entries as the list, or indexing throws for later positions. That holds only if terminaleDisabledFound is sized to match terminalNames, which still needs a look. setSelection receives indexOf of the stored display name, which is -1 when that name is missing. The behaviour in that case should be checked rather than assumed. Outside this file, the old numbered classes probably need removing so two copies of the logic don't drift apart. I still need to check where they are defined and whether anything else references them.

Tests should cover the name-to-type mapping for every entry in terminalNames, including the fallback to NONE for an unknown string. They should check panel visibility for VIVA, PayTel, EFT and NONE, and the merchant label text for VIVA and PayTel. For the adapter, a disabled position should return false from isEnabled and render red. For the slider, stopping at a progress of 40 should give a sliderOffset of -40, and starting the next drag should restore the thumb to 40.